The camera service often reports success when the device call has failed, and it breaks on non-ASCII input. Preview recording, stopping a preview, saving a snapshot, unknown config commands and the on-screen text setting can all return success after an SDK error or exception. Recording and PTZ preview start even when the robot was never logged in. Login fields and ISAPI request buffers are sized by character count, so Chinese text gets cut off. Voice talk can crash or go silent while a session is open. Callers need accurate results and correct handling of multibyte text.

Right now many paths in this service end in success whatever the SDK said. When the preview open for recording fails, the code logs the error and carries on to NET_DVR_SaveRealData_30. If that also fails, it still returns true. The stop path logs failures of NET_DVR_StopSaveRealData and NET_DVR_StopRealPlay but always returns true, and it passes a possibly null playId straight into the SDK. The snapshot writer catches an exception and logs it, then falls through. The config method with the 3310 branch returns success for any command it does not recognise. The on-screen text setter ignores the boolean from NET_DVR_SetDVRConfig. I plan to return failure at each of these points, using the same ResultObj.failed or false style as the surrounding code.

For stopping, I don't want the first failure to skip the second step. Recording should still be stopped before the preview is closed, and both stops should be tried. So I keep a result flag that either failure clears, and return it at the end. The play id stays in ROBOT_hcNetSDK_PLAYID_MAP unless StopRealPlay succeeds, so a later retry still has the handle. A missing play id now returns false straight away.

The login id lookups in the recording start and the PTZ on-demand preview can return null. These are ROBOT_hcNetSDK_USERID_TABLE when an ip is given and ROBOT_hcNetSDK_USERID_MAP otherwise. Passing null into NET_DVR_RealPlay_V40 is not a real device error, so I check for null first. In that case I log that initialization is needed and return false.

The encoding bug comes from mixing two units. The login code copies getBytes() but uses String.length() as the count. For Chinese user names or passwords, that count is smaller than the byte count, so the copy truncates. Using the byte array's own length fixes it. The ISAPI Memory buffers have the same problem: they are sized as length() + 1, but setString writes the encoded bytes plus a terminator. Multibyte URLs or XML bodies then overrun the allocation. Native.toByteArray gives the encoded bytes with the terminator included, in the same default encoding JNA uses for setString. It is better to use that than to add up getBytes() by hand with a separate charset. For the ASCII example in the comment the size stays at 37, so the comment still holds. I also call getBytes() each time instead of caching it. That keeps the edit small, and the strings are short.

For voice talk, the HcFVoiceDataCallBack passed to the SDK is probably only reachable from the start method's locals. JNA callbacks need a live Java reference, or they can be collected while native code still calls them. So I keep a static ConcurrentHashMap keyed by robotSn. It is filled only after the handle has been stored in ROBOT_hcNetSDK_VOICE_HANDLE_MAP. It is emptied only next to the handle's removal after a successful stop, so a failed stop keeps both for a retry. The class comment currently says the class holds no state, so it needs to say that these callbacks are the exception.

Tests should pin down these cases. Recording start returns false on a null login id, a failed preview, or a failed save. Stop returns false with no play id, and returns false while still calling StopRealPlay when only StopSaveRealData fails. An unknown command is rejected. A false SetDVRConfig gives a failure. A non-ASCII password is copied in full. The callback stays registered from start until a successful stop.